Interaction has three small bugs. An attachment's totalBytes is read from the same field as uploadedBytes. Interactions override equals but not hashCode, so they misbehave in hash-based collections. When an interaction has several attachments, only the last attachment id is serialized. All three should be correct.

When a task is built from the attachment JSON, uploadedBytes and totalBytes both come from "meta_width". That looks like a copy-paste slip, so I'll read totalBytes from "meta_height". The class overrides equals (the method ending just above returns true) but hashCode still falls back to identity. I'll base hashCode on interactionId, allowing for null, because I expect equals to compare that field. I still need to confirm this against the equals body, and if equals compares more fields the hash must stay consistent with it.

When the attachment JSON is built, obj.put("attachment_id", …) in the loop overwrites the previous value, so only the last id survives. Switching to accumulate turns a repeated key into an array, so several ids are kept. One attachment still gives a plain string, which the doc comment's list-of-objects shape doesn't quite describe, so callers of this output still need a look. Tests should cover the totalBytes mapping, equal interactions hashing the same (including a null id), and two attachments producing both ids.